In MyCollectionActivity, the field that remembers which favorite row is being deleted is named deleteId. It actually holds a list position, not a favorite ID, which misleads readers. Rename it so the name matches its meaning, as is being done in MyMessageActivity.

When the user picks delete on a row, MyCollectionActivity stores position - 1 in deleteId and sends a deleteyFavorite request carrying the real favoriteId. When the response comes back and the result is not 1, it removes that entry from collectionlist by int index. The name deleteId suggests a server ID, and someone could mistakenly pass it to remove() as an object or compare it with getFavoriteId(). It is only ever an index into collectionlist. MyMessageActivity has the same pattern and gets the same rename, so calling it deleteIndex keeps both activities consistent. I am only renaming, not adding a way to look the entry up by favoriteId.

The rename touches the declaration next to flag, the assignment in the delete branch, and the collectionlist.remove call in the response handler. Behaviour stays the same. Since remove still receives an int, it still removes by position and not by object. Testing is just a compile plus a manual delete to confirm the correct row disappears.